The SMS info screen content cannot be used as a navigation destination. Navigation hands a destination's content four values (a scope, the back stack entry, the composer and the changed flags), but this class only offers its own two-argument invoke, so the graph has nothing it can call. Its calls to the connection buttons, the SMS confirmation form and the SMS code screen also use argument names that the composables probably do not declare. The class should build, plug into the graph as destination content, and pass each screen its values and callbacks under the names that screen takes.

Right now SmsInfoScreenContent holds the activity, the host and a screenId, and its two-argument invoke picks what to show. Kind 0 is ConnectionButtons, which gets NFC availability from the package manager and two ReaderConnectListener callbacks plus an exit action. The confirm step is CardReaderScreen. Kind 2 is SmsConfirmationForm. Any other kind is SmsCodeScreen. The class implements nothing, so the graph cannot register it, since it expects the four-argument function type xk.c_2. The named arguments (nfcAvailable, onAutomatic, statusMessage, onClose, expireTimeMillis, flow, onLater, and so on) probably do not match the parameter names those composables declare, which would stop the file from compiling.

I'll make the class implement xk.c_2 and override f(p1, p2, p3, p4). The values arrive as Any?, so f casts p1 to h1.o_2 and p2 to NavBackStackEntry, wraps the existing invoke in a @Composable lambda, and calls that lambda as (Composer, Int) -> Unit with p3 as the Composer and 0 as the changed flags. That relies on the Compose compiler's lowering of composable lambdas. It needs the new Composer import and an unchecked-cast suppression. Passing 0 means no argument is marked stable, so the content always recomposes, and I accept that. Calling invoke directly from a non-composable override is not possible. I could rewrite the body inside f, but that would duplicate the kind switch. Going through the lambda keeps invoke as the single place where a screen is chosen.

Next the argument names. For kind 0 they become isConnected, onConnectClick, onDisconnectClick and onBackClick, with the same values. SmsConfirmationForm takes action (the status value), openSmsConfirmationForm, showSmsInfoStatus and onBackClick. SmsCodeScreen takes timeoutMillis, effects, openSmsInfoStatus, onConfirmClick, onResendCode and onBackClick. The mapping has to follow the handlers' meanings: ReaderUpdateHandler kind 29 opens the code confirmation, 27 the status and 28 goes back, while ConfirmationReset 0 opens the status and 1 pops the back stack. The names line up with that. The confirm callback still calls viewModel.submitSmsPhone(code), which the view model needs to provide, and ReaderUpdateHandler has to return () -> Unit so it fits these parameters. The null packageManager fallback to false stays as it is.

A test should register the content in a graph and check that each screenId renders the right screen. It should also check that pressing back on the code screen pops the back stack and that connect and disconnect put TURN_ON and TURN_OFF into statusState before the card reader opens.